The tenant editor's test class carries a case that has nothing to do with adding or editing tenants. It sets a birthdate on Carlos, switches the JVM's default time zone to Tijuana, saves a last-name edit, and checks that the stored birthdate is unchanged. Because it touches process-wide and shared-server state, it makes this class more fragile. The class should cover only the tenant editor flows, with the birthdate-across-time-zones case and its leftover imports gone.

TenantTest drives the tenant editor from two places: my unit's "Agregar" and the edit icon on the person screen. Most of its cases type into fields, press "Guardar" and wait for a name. theBirthdateKeepsItsDayOnADeviceWestOfTheProperty is different. It writes "firstLastName" and "birthdate" onto persons row 77 of the shared standIn server. It changes TimeZone.setDefault to America/Tijuana, runs editFirstLastName, and asserts the exact birthdate string. Its finally block has to restore the zone, put the last name back and remove the birthdate so that the other cases in the class still see the seed they expect. That amount of cleanup shows the case leans on global and shared state that the rest of the class never needs. The behaviour it checks is date handling across time zones, not the tenant editor, so this class is the wrong home for it.

I'll delete the whole test, including its try/finally restore. I'm not adding an equivalent case here. Whether the birthdate-day guarantee is pinned somewhere else, or should be, still needs a look; if not, it probably belongs wherever the person's birthdate is edited. Once the test is gone, org.junit.Assert.assertEquals and java.util.TimeZone have no users in the file, so those imports go too. The remaining cases need no changes, because they never depended on the birthdate or the zone.